The font size setting does nothing: whatever percentage a user picks, the app's text scale stays at the default. The chosen size should take effect so that people who need larger or smaller text actually get it.

Right now applyFontScale reads the preference under the key "font_size" and falls back to "100" when it finds nothing. Since the user's choice evidently never reaches it, the setting is probably stored under "pref_font_size", the key the settings screen probably writes. The lookup always misses, parses the default, and sets fontScale to 1. The fix is to read "pref_font_size" and to update the doc comment so it names the real key. Renaming the stored key to match this code instead would strand values users have already saved, so changing the reader is less disruptive. I should still check the settings XML to confirm the exact key name.

The parsing stays as it is. Missing or non-numeric values still fall back to 100, and the value is still divided by 100. A test should save "pref_font_size" as, for example, "120" and assert that fontScale becomes 1.2. It should also check that a garbage string yields 1.0.